The WhatsApp Web screen treats too many things as a lost connection. If one image or script on the page fails to load, or the page passes on a key it doesn't handle, the page disappears behind the "no internet" retry dialog. Opening the screen with the keyboard switched off can crash. The file picker has two faults: choosing several files gives the page nothing, and coming back with an OK result but no data crashes. The page should stay visible unless the page itself fails. Every file choice, including none, should reach the page.

In `WhatsAppWebActivity`, the three-argument `onReceivedError` first hides the progress bar and forwards to the four-argument overload. It then always hides `rootLayout` and calls `showNoInternetDialog`. WebView reports errors for every resource, not only the document, so one missing image is enough to blank the page. `onUnhandledKeyEvent` is worse. It hides the progress bar and the root layout and shows the same dialog for any key the page ignores, which has nothing to do with connectivity. My fix checks `request.isForMainFrame()` before hiding the page and showing the dialog, and still logs every error. The key handler goes back to calling `super.onUnhandledKeyEvent` and logging. I prefer this to adding a separate "soft error" path, because the request already says whether it is the main frame.

The keyboard toggle, when input is off, sets descendant focusability to block descendants and asks the WebView's root view for focus. It then hides the soft keyboard using `activity.getCurrentFocus().getWindowToken()`. When the window has no focused view yet, `getCurrentFocus()` returns null and this throws. That probably happens when the stored preference is applied as the screen comes up. The root view we just focused is always there, so I'll take the window token from `webView.getRootView()` instead. The preference write after that is unchanged.

In `onActivityResult` for request code 200, the condition is `resultCode != 0 && data.getData() != null`. That dereferences `data` with no null check, so an OK result with no intent crashes. It also only ever reads the single `getData()` URI. Pickers that allow several files return them as `ClipData`, often with `getData()` null, so the page gets no files. I'll check clip data first and build a `Uri[]` from every item. After that I'll fall back to the single URI, guarding `data != null` in both branches. Whatever is left, cancel or no data, still answers the callback with null, as the existing comment promises, so the page always gets a reply.

For the tests, the `request` helper always claims to be the main frame. I'll give it an overload that takes a `mainFrame` flag and keep the one-argument form defaulting to true, so the existing retry-dialog test still passes. One new test sends a file-not-found error for an image that is not the main frame, then an unhandled F1 key-down. It asserts that `rootLayout` stays `View.VISIBLE` and that `ShadowDialog.getLatestDialog()` is null.

For the keyboard, I'll write `keyboardEnabled` false into the shared preferences named after the package before opening the activity. The test then asserts that `rootLayout` ends up with `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. That only holds if the hide-keyboard call no longer throws on the way.

For files, I'll call the chrome client's `onShowFileChooser` in multiple mode with a callback that records what it is given. I'll answer the started intent with OK and clip data holding two content URIs, and assert that both arrive in order. Then I'll start another request with code 200 and answer it with OK and a null intent, expecting the callback to receive null. That second step depends on the stored `fileChooserCallback` still being there for the second reply, which I need to check against how the activity clears it.